The chunk listener, like the other listeners and the plugin's accessors, uses names nobody can read: a plugin field called f314, handlers m420 and m423, and plugin accessors m88, m28 and m518. Anyone reading or debugging chunk load and unload handling has to look up each name to learn what it means. We want these members named for what they are (the plugin reference, the load and unload handlers, and the settings, scanner and visit-alert accessors), with behaviour left exactly as it is, so the code can be read and reviewed.

Today ChunkListener keeps the plugin in a public final field f314. Its MONITOR handler for ChunkLoadEvent, m420, skips worlds that fail the Settings filter (from m88) and otherwise passes the chunk coordinates to loadChunk with the ChunkScanner from m28, throwing away the int result. Its ChunkUnloadEvent handler, m423, builds a key from the world key and the chunk x and z, then removes it through the VisitAlerts from m518. None of these names says what it does. The plugin class is being renamed at the same time (m88 to getSettings, m28 to getScanner, m518 to getVisitAlerts, and so on), so the old accessors go away and this listener would no longer compile without the update.

I am renaming by meaning: f314 becomes plugin, m420 becomes onChunkLoad, and m423 becomes onChunkUnload. Bukkit finds handlers through @EventHandler, not by method name, so the handler renames do not change registration. The priorities stay at MONITOR and the logic stays the same. The helper paths through pluginForFilter, pluginForLoad and pluginForRemove are kept as they are. Rewriting them into direct calls would be a behaviour-adjacent change and is not needed here. I am also re-wrapping one javadoc comment on loadChunk without changing its text. WorldListener gets the same field rename, Gateways renames m93 to create, and the test file moves to the new accessor names.

The existing server test already counts registered handlers (19) and checks that the default config enables "world". That count should not change after the rename. It is a good guard that the renamed handlers are still picked up. Anything else that still calls the removed m-named accessors probably needs a look so the build stays green.